The settings screen cannot get its view model. When the app asks the view model provider for index 4, the one the settings screen uses, the provider has no case for it and throws an AssertionError, so the screen probably crashes instead of opening. Index 4 is also keyed under an unclear class name that no view model in the app uses. Settings should open with a working view model that can show account, subscription, backup and Calibre connection state. Index 4 should be keyed by that view model's real class name so lookups find it.

Right now ViewModelProviderImpl builds only the view models it has cases for, such as LibraryViewModel at index 2, from the application's bindings. Any other index falls through to the default branch and throws AssertionError(index). KEYS[4] holds "w7.M", a name that is unclear and that no class in the build answers to. Hilt's maps are keyed by these class names, so the settings screen's view model can neither be looked up nor created. I need the key at index 4 to be "app.backup2.RecallViewModel" and a case 4 that builds it.

The constructor takes the Application, AuthRepository, SubscriptionRepository, ImportPolicy, SessionManager, BackupService, BackupStateStore and a CalibreDiscovery. I get the Application the usual way, through ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.module. The repositories and services come from the component's bindings (binding15, binding16, binding6, binding1, binding4), and ImportPolicy comes from lazyBinding27, following the lazy pattern already used for ImportCoordinator. Each cast fails only at runtime, so I have to confirm every binding number really provides the type I cast it to.

CalibreDiscovery only takes a Context. I could add a binding for it to AppComponent, but it keeps its cache in shared preferences, so a new instance per view model built from the same Application should behave the same and is simpler. I still need to confirm it holds no other state that should be shared. Its new testConnection and SubscriptionRepository's new subscriptionState flow are what the view model reads from, and SyncItemStatus gives its sync list a type even though nothing fills it yet. I declare the Application as a local inside case 4. Because Java switch cases share one scope, I have to check that no other case declares a variable named application.

A test should pin down three things. Asking the provider for index 4 returns a RecallViewModel instead of throwing. KEYS[4] equals RecallViewModel's class name. Indices 0 and 3 still throw AssertionError, since those view models remain out of the build.